On the My Bank screen, tapping confirm on the optional dialog only hides it, so it lingers instead of closing cleanly. Also, the bank selection sheet shows its loading spinner as soon as it opens, even when nothing is loading. Both should behave properly.

The confirm listener on the optional dialog calls alertDialog!!.hide(). The window stays attached to the activity, and the dialog is never properly torn down. Reopening or leaving the fragment can then leave a stale dialog around, probably with a leaked window. Switching to dismiss() ends the dialog properly. I need to check whether any code relies on calling show() again on that same alertDialog instance after a hide, or whether a new one is built each time. The cancel button dials support, and I leave it unchanged.

In the bank list setup, pbLoading.visibility is forced to VISIBLE right after the clear-search listener is set, just before the etSearch filter wiring. Nothing in that block turns it off again, so the spinner sits over a list that is already filled. Setting it to GONE fixes that. A test should check two things: confirm removes the dialog, and the spinner is not visible when the list first opens.